Several activities carry small readability problems that make the code harder to maintain. In this file, view lookups are wrapped in redundant casts. The API-level check compares against a bare 19. The phone-number cell value is called cellValue1, which does not say what it holds. The same kind of noise appears elsewhere: redundant casts, vague names like responseFour, url or _Intent, and a method named loadCashAdvance that actually loads common questions. The goal is clearer, self-describing code that behaves exactly as it does now.

In this activity, initUI assigns mRv and btn_hand through $(...) with explicit (RecyclerView) and (PercentRelativeLayout) casts. The same pattern appears in other activities, where the casts are dropped without further changes. That suggests $ probably infers its return type generically, so the casts add nothing. I should still confirm its signature in BaseViewActivity before removing them.

The Excel import path rejects .xlsx when Build.VERSION.SDK_INT <= 19. Nineteen is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The constant equals 19 at compile time, so the boundary stays exactly the same: API 19 and below still only accept .xls and show the same toast. In the row loop, the evaluated value for column 1 (电话) is named cellValue1 next to cellValue for the name column. I'll rename it telCellValue and update its use in the FORMULA/STRING branch where tel is derived. The null-return behaviour of evaluate is unchanged. The switch still dereferences row.getCell(1) and the tel branch still dereferences the evaluated value directly, and I'm deliberately leaving that logic alone here.

I'm not choosing a broader restructuring, such as a typed view-binding helper, because the point is purely cosmetic cleanup with no behavioural risk. The sibling files get parallel renames: responseFour becomes observable, loadCashAdvance becomes loadCommonQuestion, _Intent becomes intent, and rabbitStr, url and VideoModuleStr get descriptive names. Every call site, such as onResume, must be updated too. There is no new behaviour to test. A compile plus a quick import of .xls and .xlsx files on an old and a new API level should confirm nothing shifted.